The app crashes when a user leaves a screen while one of its network requests is still running. The callback then calls a view that is already gone and throws a NullPointerException. Late responses on a closed screen should just be dropped quietly.

In HomePresenter, the onNext of the dashboard subscription calls view.showGrowUpTab, and onSuccess of the knowledge request calls view.showKnowledge. Neither checks the view first. The view field comes from BasePresenter and is probably cleared on detach. So a response that arrives after the fragment or activity is destroyed dereferences null. The same pattern runs through MallPresenter, ExchangeDetailPresenter, GrowUpPresenter, PurchasedPresenter, SearchPresenter, CourseInfoPresenter, PicturePresenter and others. Each of their dismissLoadView calls needs the same guard.

Cancelling the subscriptions on detach would be cleaner. But how requests are tracked would have to be checked for every call style, including Observer onNext and the onSuccess/onFailure callbacks. For now I add a plain null check at each call site. It keeps behaviour the same while the view is attached. The ToastUtils.showShort fallback and the XPopup retry dialog are not guarded and still run. The retry dialog is built from activity, which is worth checking separately. A test should detach the view, deliver success and failure callbacks, and confirm nothing throws.